When writing a mail, tapping the camera button in the rich editor takes a photo, but the photo never reaches the mail. Only pictures chosen from the gallery show up in the editor or the attachment list. A camera shot should be handled the same way: copied into the app's files and placed in the editor, or added to the attachments, so it goes out with the mail. Users expect a photo they just took to be sent, not silently dropped.

Today ImagePicker.onActivityResult returns early unless the request code equals its own REQUEST_CODE. The camera is launched with CameraLauncher's request code, so its result is ignored. The write-mail fragment also sends results to ImagePicker only for ImagePicker.REQUEST_CODE, so a camera result falls through to the presenter. Even past that gate, the method reads URIs only from clip data or data.getData(). A camera intent without an output target returns the picture as a Bitmap under the "data" extra, and that case is never read.

I'll let the early check accept either request code and make the same change in the fragment's routing, so a camera answer reaches ImagePicker while isPickingImage is set. For the bitmap case I'll add a last branch: when the extras hold a Bitmap under "data", I compress it as JPEG into a file named camera.jpg in the cache dir and add its file URI to the list. The existing loop then copies it into the app's files like any picked picture. I'm choosing this over giving the camera an output URI, because that would mean changing how CameraLauncher starts the capture. Reusing the copy path keeps one route into the host. An IOException is logged and the shot is skipped. A fixed file name means a later shot overwrites the cache file, which is probably fine because it is copied right away. The class comment should mention the camera.

A test should grant the camera permission, tap the camera menu, return a small bitmap in "data", send the mail, and check that a body part named camera.jpg is attached.